The carousel container view is written against a carousel base class whose members have unreadable one-letter names: `v`, `c_3`, `e`, `f_2`, `n`, `b()`, `a()`. The base class now uses descriptive names for its settings, its item count, its reload method and its scroll-by-items method, so the container no longer matches it.

The container should work with that base class and behave exactly as before:
- the carousel type from configuration,
- the vertical option,
- the drag and scroll sensitivity,
- the item spacing,
- the one-time initial auto-scroll.

This keeps the carousel screens working, and it makes the container readable for whoever maintains it next.

Right now the container subclasses the carousel base and reaches into it through opaque names. `c_3` holds the carousel type, chosen from the "CarouselType" string and defaulting to CoverFlow. `v` marks vertical layout. `e` and `f_2` both get the "Sensitivity" number. `n` is the item count. `b()` is the reload entry point, which the container overrides. `a(int, float)` scrolls by a number of cells. The base class now exposes these as `type`, `vertical`, `dragSensitivity`, `scrollSensitivity`, `numberOfItems`, `reloadData()` and `scrollByNumberOfItems()`. Every one of those references in the container has to follow, or it stops compiling against the base.

I am keeping this a pure rename. One option would be to wrap the base in accessors, or keep alias fields with the old names. That would leave the container still speaking the cryptic vocabulary and duplicate state the base already owns. The base's fields are public and meant to be read and written by callers, so the container should set them directly under their real names.

The comments that mention `v` also need rewording, so they still describe the code. One comment explains that half the spacing goes on each side; another says spacing is a percent of the height when vertical, otherwise of the width.

The override of the reload method needs care. It stays `final`. It calls `super.reloadData()` first, then performs the one-time auto-scroll, and only when the module data exists, the item count is non-zero and `autoScrollDone` is false. The scroll amount is "InitialAutoScrollCells", and the second argument stays twice the step count. The size-change path recomputes `itemSpacing` and the item size, and it must keep calling `super.reloadData()` rather than the overridden method. That preserves the current behaviour, where a layout-driven reload does not trigger the auto-scroll path on its own.

The step between cells stays the cell size plus the spacing, taken along the height when vertical and along the width otherwise. Other places must move in step with this:
- The category and item carousel subclasses currently refresh through `onLayoutComplete()` in their fetch-completion callbacks. They should call `reloadData()` so their refresh goes through the override and its auto-scroll check.
- Any other subclass or caller still using the old names needs a look too.
- The layout params built here use the base's `LayoutParams` with six arguments, so that constructor should be checked to still exist in that form.

A test should pin down several things:
- An unknown "CarouselType" string leaves CoverFlow.
- A "Sensitivity" value lands in both `dragSensitivity` and `scrollSensitivity`, while a missing value leaves their defaults alone.
- With `vertical` true, each cell gets half the spacing above and below it, and the step is item height plus spacing.
- With `vertical` false, the spacing and the step use the width instead.
- The initial auto-scroll fires exactly once after the first reload that has items, and never when the item count is zero or the configured step count is not positive.